The circle screens use names that don't say what they hold. The sign-in list activity keeps its plain CircleViewModel in a field called circle2VM, even though the class that is actually numbered is CircleViewModel2, held in vm. Menu callbacks take a bare "s" or "str". Several list handlers and click handlers take a parameter named "it", which reads like a lambda's implicit argument. I'd like these renamed to names that describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In CircleSignInListActivity there are two view models. vm is a CircleViewModel2 and handles the sign-in list. circle2VM is a plain CircleViewModel, and the activity uses it only to observe signInInfo and to call fetchSignInInfo. The "2" points at the wrong class, so I'm renaming the field to circleVM. The field is private lateinit, so its uses should all be inside this file: the declaration, the construction in onCreate, the signInInfo observer and the fetchSignInInfo call. I still want to search the project to be sure nothing else refers to it.

The menu listener inside the activity overrides MoreDialog.OnMenuItemClickListener.onOptionSelected with a parameter named s, and the interface itself names it str. I'm naming it option in the interface and in every override, including the one in CircleReleasePermissionsActivity, so they read the same. The when branches compare against exact label strings, and those strings stay untouched. Kotlin warns when an override renames a parameter, because named arguments follow the interface's name, so renaming all of them together avoids that. Other implementers of the listener probably exist and still need a look.

While I'm here, handler functions in the circle fragments that take "it" get "result" for the WrapperBean, or "view" for click handlers. The bodies stay the same apart from the rename.

None of this changes behaviour. A clean compile, plus a quick manual check that choosing "删除" still deletes and that sign-in info still loads, is enough.